The server picker screen works, but its code is harder to read than it needs to be. Font styles are set with bare numbers (0 and 1), and a comment has to explain that 1 means bold and 0 means normal. Every lookup into the row list wraps the position in an int cast that does nothing, and the card elevation is set through a float cast on a zero. I'd like this tidied so the intent reads directly from the code, consistent with the other activities, with no change to what the screen shows or what a tap on a server passes on.

Right now the header label in initializeLogic gets the medium font with style 0, and each grid cell's name label gets the same font with style 1. Both are magic numbers. A comment in the adapter spells out that 1 is bold and 0 is normal, which tells me the numbers alone don't carry their meaning. Writing Typeface.NORMAL and Typeface.BOLD says the same thing, and that comment can go, since it would only repeat what the constant already says.

The click handler reads every field through filteredMap.get((int)_position), roughly sixty times. The adapter's binding code does the same with data.get((int)_position) for the name and logo link. The position is probably already an int in both places, since it comes from the grid's click callback and from the adapter's view binding, so the casts add noise and nothing else. I'll confirm the parameter types before removing them, because if either one turned out to be a long, removing the cast would fail to compile rather than change behaviour. cardview1.setCardElevation((float)0) is the same kind of clutter. An int literal 0 widens to float on its own, so plain 0 gives an identical call.

I considered going further and pulling the row into a local HashMap at the top of the click handler, so the sixty lookups become sixty reads of one variable. That would be a nicer shape, but it changes more lines and mixes a structural change into what should be a purely mechanical cleanup. I'd rather keep this pass easy to review line by line, with every statement keeping its order and its keys. The same goes for the separate Sp.edit() commits. The comment above them explains why each is committed synchronously before the next activity starts, and I'm leaving that ordering exactly as it is.

For edge cases, nothing about the data flow changes. The keys read stay the same: link1 to link5, key, scheme, cookie, origin, useragent, keyks, referer, "name ar", "name en", t1 to t5, pt, and remo1 to remo5. The pt dispatch still compares against "2" and "3". The existing comment about a missing key making toString() throw still describes the code accurately afterward, because that part isn't touched. l6 to l10 are still cleared together in one edit. The glide call, the placeholder handling for an empty logolink, and the text colour 0xFFFAFAFA stay as they are.

What else has to change is consistency. The other activities use the same bare 0 style argument on many setTypeface calls, and they have the same kind of redundant casts. I want them converted the same way in the same pass, so the codebase doesn't end up with both spellings. In this file, the header line in initializeLogic and the cell line in the adapter are the only two typeface calls I need to update.

A test should pin down that behaviour is unchanged. Tapping a cell should write l1 to l5 and q from the tapped row, blank l6 to l10, and put the matching url, key, scheme, title, des, t, pt and remo extras on the intent. A pt of "2", "3" or anything else should still route to the same three targets as before. Visually, the header should render in the normal style and each cell name in bold, with zero card elevation. Since the compiled calls should be equivalent, a simple before-and-after check of those extras and styles is enough.